Native buttons ignore the background colour they are given and leak the stream for an asset image. Their parameter setup also reports failure even when it succeeds, so callers treat good buttons as broken. Buttons should show the requested colour, release the image stream, and report success correctly.

The button's parameter handler parses the colour string into m_clrBackground but never applies it, so the button keeps its default look unless an image is set. When the normal image is an asset, it opens an InputStream, decodes the bitmap, and never closes the stream. At the end of the try block it returns false after the layout params are set. The catch path is the failure path, so returning false from the success path looks like a slip. Callers probably read false as failure. The test about bad params leaving a view unchanged suggests that distinction matters.

I'll call setBackgroundColor with m_clrBackground right after parsing. An image parsed later still replaces it through setBackground. I'll close the stream straight after decodeStream, since the bitmap no longer needs it. Then I'll return true on the success path. A test should pin down that good params return true and apply the colour. The manager's map locking and the parent-null guard in the base class are separate fixes.